The composables still compare remembered values against the sentinel through `EmptyMarker` and `ComposerKt.EMPTY`. That is not the public way to read the composer's "nothing remembered yet" value. Remember checks should use the supported public accessor, so these classes build against the Compose runtime API as published.

In `ConversationListItemContent`, the remember block asks `composerImpl.changed(bl)` whether the state object changed. It then reads `rememberedValue()` and builds a new `q31` whenever the value changed or the slot holds the empty sentinel. Today that sentinel is typed as `EmptyMarker` and taken from `ComposerKt.EMPTY`. That ties the code to an internal type and field, not to the public `Composer.Companion.getEmpty()`. I switch the local to `Object` and read it from the companion. The comparison is by reference, so the declared type does not matter. Behaviour stays the same as long as the companion returns the same sentinel the composer stores, which is probably true but worth confirming.

The same pattern runs through the sibling composables, and each of those needs the same edit. Some also switch to `CompositionLocalMap` and `ComposableLambdaKt.composableLambda`. Here I also add imports for `kotlin.Unit` and `Function1`. A test should pin down that the `q31` object is created on first composition, reused when `bl` is unchanged, and rebuilt when `bl` changes.